In the invoice's item picker, typing a search narrows the list, but clearing that search with its × button should bring back every saved item. Without that, a user who clears the search can be left with a filtered list. This needs to work and be pinned by a start test.

I want a start test next to the existing client and item ones. I can't assume the item picker rebuilds its full list when the × empties the query. The screen may only refilter on typed input, so the × might probably wipe the field but leave the old filter in place. I don't want to guess at the picker's internals in the test. Instead I check what the user sees: how many times "Pen" appears on screen.

The setup uses the existing helpers. I open an edited invoice, add a new item named "Pen" through "Add new item", and wait for it to appear. Then I open "Add item" again and count "Pen" before searching. That count covers the invoice line plus the picker entry, so I compare against it rather than a fixed number. Typing "Zed" in Search should drop exactly one "Pen". Clicking "×" should bring the count back to what it was before the search. If the picker's clear path turns out not to reset the list, that code needs fixing too.